The socket read timeout and send buffer size are hardcoded literals, spelled differently in the client socket thread and the remote-setting runnable. One value meant to be shared can drift between the two places. Both should come from one shared definition so they stay in step.

Today ClientSocketThread opens a Socket, calls setSoTimeout(10000), sets a 1024 * 1024 send buffer and enables TCP no-delay. RemoteSettingRunnable sets its timeout as 10 * 1000. Both mean 10 seconds, written two ways. Nothing ties these numbers together, so a later tweak to one transport could silently skip the other. I'll put the timeout and the TCP buffer size in a nested SOCKET_SETTING group in CoreConstant, which already sits in the util package next to CoreCommonUtils. Both classes will read from it. Per-class constants would keep the duplication, so this approach fixes it where they split.

The constant values have to match what is there now: 10000 ms and 1024 * 1024 bytes. Then behaviour doesn't change. That includes the comment about reads blocking for at most 10 s, which I'll keep accurate. RemoteSettingRunnable never sets a send buffer size, so I'm leaving that alone. Calling it a connection timeout is a bit loose, because setSoTimeout bounds reads, not the connect. A quick test should assert the constants equal 10000 and 1048576.